The network provider no longer compiles after the shared utility and connection-manager APIs moved. The JSON helper it imports lives under a different package now, and the chain ID is exposed as a property instead of a getter. Update the provider so requests still carry the current chainId.

Right now this provider imports GsonUtils from the zendetor base utils package. Its request interceptor appends a chainId query parameter from ConnectManager.getChainId(). Across the module, the blankj utility imports are moving from network.blankj.utilcode.util to the com.blankj.utilcode.util package. In ParticleConnect, ConnectManager's chain accessors are now read as properties: chainId, chainInfo and chainType. That leaves both the old import and the old getter call here stale. The fix is to point the import at com.blankj.utilcode.util.GsonUtils and read ConnectManager.chainId directly.

The behaviour has to stay exactly as it is. The value is still read each time a request is built, so a chain switch is reflected in the next request. addQueryParameter still appends, so an existing chainId in the URL stays next to the new one. I'm not changing that here. I still need to check whether other files call ConnectManager.getChainId() or import GsonUtils from the old package. A test should confirm that an outgoing request's URL carries the current ConnectManager.chainId after the chain changes.